The joint constraint is a distance joint: it keeps two anchor points a set length apart. But its fields and accessors talk about an "angle", and its intermediate values are called normals, cos and sin, though they are really the current anchor distance, the lever arms and their cross products with the joint direction. Anyone reading the solver or calling its getters is led to think it controls rotation. I want the class to say what it does, with public accessors named for a length. Behaviour must stay exactly the same, since levels and tests depend on the current joint response.

Today the constructor takes an int it calls angle. If it is negative, computeAngle transforms both anchors into world space and stores the approximate length of the vector between them. Otherwise it shifts the value into 12-bit fixed point. In prepare, normalA holds the current anchor distance and resolvedDelta is divided by it to get a unit direction. normalB and normalRatio are each body's anchor offset rotated by its transform, which is the lever arm. angleCos and angleSin are the negated cross products of the direction with those arms, and they feed the effective mass and the angular terms in solve. None of this is an angle, a normal or a trigonometric value. The spring branch and the positional correction both use (angle - normalA), which is plainly "rest length minus current distance".

The fix is a naming pass, not a behaviour change. The field angle becomes length, and normalA becomes distance. normalB and normalRatio become armA and armB, and angleCos and angleSin become crossA and crossB. The public accessors getAngleInt, getAngleFixed and setAngle become getLengthInt, getLengthFixed and setLength, and computeAngle becomes computeLength. The copy constructor copies length instead of angle, and the isSameAs comment says length and strength are ignored. I considered keeping the old accessors as deprecated aliases. But they are what tells readers the wrong story, and every caller has to be revisited anyway, so I prefer a clean rename.

In solve there is a local total that is assigned inside the big expression and never read, and an alias i that only copies delta. I drop both. The impulse is scaled by delta, applied to bodyA at armA, negated, applied to bodyB at armB, and added to the accumulated impulse. The arithmetic, the shifts by 12 and 24, the 1024L bias factor and the multiplication by World.limit all stay character for character the same. The point is that every result stays bit-identical.

The edge cases must survive untouched. When the anchors coincide, distance is zero and prepare sets effectiveMass to 0 and returns before dividing. solve then bails out on effectiveMass == 0. A positive strength still turns the joint into a spring that acts once in prepare, and solve still skips it. A negative constructor argument still means "use the current anchor distance". One inconsistency remains, and callers should know about it. The constructor shifts whole units into fixed point, but setLength stores its argument as given, so it expects a fixed-point value. The rename does not change either path.

Outside this class, every call to getAngleInt, getAngleFixed, setAngle and computeAngle, and every subclass that overrides computeAngle, needs to be found and updated. The level and menu setup code that builds joints probably uses them, and that still needs a look. World and Agent are getting similar renames at the same time: setBounds becomes setGravity, setBufferSize becomes setDamping, setLayers becomes setAwakeRange, and accelerate's parameters become acceleration and dt. The tests and LevelScene switch to those names, so the whole set should compile together.

A test should pin down that nothing moved. A joint built with a negative length should report its starting anchor distance through getLengthInt and getLengthFixed. A joint built with an explicit whole-unit length should report that value back from getLengthInt. A short level-style simulation with a rigid joint and a sprung joint should end with the same body positions and accumulated impulse as before the rename. Coincident anchors should still give a zero impulse without dividing by zero.